In TextArea, setScrollbarVisibility picks the scroller's policies by matching the mode against the bare numbers 0 to 3, not the public SCROLLBARS_* constants the class declares. The doc comments say the method matches modes by their literal numbers. Nothing in the switch shows which number means which mode, and a reader has to check the constant declarations to follow it. Each mode should be tied visibly to its named constant, with the same policy behaviour for every value, and the comments should match.

Today setScrollbarVisibility stores the new mode only if it differs from the current one. It then switches on it with cases 3, 0, 1 and 2. Case 3 sets both scroller policies to NEVER. Case 0 sets both to ALWAYS. Case 1 sets vertical ALWAYS and horizontal NEVER. Case 2 sets the reverse. The class declares SCROLLBARS_BOTH as 0 and SCROLLBARS_VERTICAL_ONLY as 1. The remaining constants, SCROLLBARS_HORIZONTAL_ONLY and SCROLLBARS_NONE, are presumably 2 and 3. I should confirm that in the declarations before relying on it. The class comment even says the method matches these values by their literal numbers. So the mapping works only because the numbers happen to line up, and nothing in the switch says so.

I'll use the constants as the case labels: SCROLLBARS_NONE, SCROLLBARS_BOTH, SCROLLBARS_VERTICAL_ONLY and SCROLLBARS_HORIZONTAL_ONLY. They are static final ints, so they are valid compile-time case labels, and the generated switch is the same. I'm not adding a lookup table or a separate mapping method. The switch is already clear once its labels carry names, and a bigger rewrite would only add risk. The check that skips everything when the mode is unchanged stays as it is. Out-of-range values also behave as before: they are stored, match no case, and leave the policies unchanged. The method comment already describes that, and I'm keeping that sentence. I'll drop the "(1)" from its example and reword the class comment so it says the modes are turned into Swing policies, not matched by number.

Nothing outside this file needs to change. A test should set each of the four constants in turn and check the vertical and horizontal policies on the scroller. It should also confirm that an out-of-range value such as 4 leaves the previous policies unchanged. Setting the same mode twice should not touch the policies.